The touch handling and end-guide visibility code in BaseLineMangaImagesScrollView is written with bare integers. MotionEvent actions appear as 0, 1, 2 and 3, visibility as 0, 4 and 8, and layout sizes as -1. A reader has to remember the Android values to tell whether a check means invisible or gone, or whether a case is a down or a move. That makes the drag hand-off to the image view hard to review and easy to break. This class, and the related viewer classes, should read in terms of the platform's named values, with behaviour exactly unchanged.

Today onTouchEvent-style dispatch switches on motionEvent.getAction() with cases 0, 1 and 2. On 0 it forwards the event to multiTouchImageView when the vertical view is past the end guide or the horizontal view is on its last page, and it resets startPointX, startPointY and moved. On 1 it forwards only if the same position condition holds and moved is true. On 2, if the end guide's visibility is neither 8 nor 4 and the pointer has travelled more than 10 px on either axis, it forwards the move. It then rewrites the action to 3 and dispatches that to the guide, and sets moved. The visibility toggle uses 0 and 4, and the guide rebuild uses RelativeLayout.LayoutParams(-1, -1).

All of these integers map one to one onto framework constants. 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. -1 is MATCH_PARENT. The problem is purely legibility. The comments around the switch already describe the cases as ACTION_DOWN, ACTION_UP and the cancel, but the code does not say so. The "!= 8 && != 4" test in particular reads as noise until you decode it to "the guide is visible".

I'll replace each literal with its named constant and keep every condition exactly as it is. I'm not collapsing the double visibility check into "== View.VISIBLE". That would be equivalent only if visibility can hold no other value, and the point here is a zero-risk rename. The same goes for the 10.0f drag threshold. It stays a literal because it is not a platform constant, and inventing a new one is outside this task. Importing android.view.View is required, since MotionEvent is already imported.

Sibling classes carry the same pattern, so I'll sweep them in the same pass. In HorizontalLineMangaImagesScrollView, the visibility values change, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. getEndGuideMarginLeft compares against INVISIBLE. In BookNavigationActivity, the GONE and VISIBLE values change, the "book_id" literal becomes EXTRA_BOOK_ID, and -1 becomes RESULT_OK. The comments that only explained a magic number go away there. RecyclerViewPager's ACTION_MOVE check and ItemViewer's ACTION_UP check get the same treatment. I need to confirm that EXTRA_BOOK_ID really holds "book_id", because callers and the fragments read that key. I should also make sure nothing else compares against the old literals in a way that now looks inconsistent.

getAction() includes pointer-index bits for multi-touch pointer events. Switching on it with the named constants behaves exactly as before, since the constants equal the old literals, so any existing quirk there is left untouched. Because behaviour is meant to be identical, the useful tests pin current semantics. A down then up without movement should not forward the up. A move beyond 10 px while the guide is visible should forward the move and deliver ACTION_CANCEL to the guide. With the guide invisible or gone, no hand-off should happen. Toggling the guide should produce VISIBLE or INVISIBLE as before. The navigation result should still carry the book id under the same key with RESULT_OK.